In SkillJsonParser, the map that collects per-level counts from the skill summary is named `bottles`. The name has nothing to do with what it holds, which is a count for each skill level key such as AVERAGE. Readers have to work out its meaning from the surrounding code. It should get a name that says what it holds, with no change in parsing behaviour.

The parser takes the second element of the "summary" array and walks its objects. For each one it puts the "key" string and the "count" int into a HashMap. It then reads AVERAGE, ABOVEAVERAGE and BELOWAVERAGE from that map, and a missing level becomes 0. That map is called `bottles`. The name reads like leftover wording and hides the fact that the map is keyed by level. I'm renaming it to `countsByLevel` because the map goes from a level key to its count, and the existing comment already talks about levels and counts.

This is a pure rename inside one method, so the loop, the null-to-zero fallbacks and the "last count wins" behaviour on repeated keys all stay as they are. I'm not folding the null checks into getOrDefault at the same time, so the change stays easy to review as behaviour-neutral. The variable is local, so nothing else needs updating. Any existing parser tests should pass unchanged. If coverage is thin, a test with a missing level and a repeated key would pin down that the behaviour stays the same.